Tapping a user in the user approvals list does nothing. A manager who wants to review or change a pending, active or inactive user cannot open that user's details from the list. Tapping a card should open the user update form already filled with that user. The form must not open before the choice is stored, or it could show the wrong user or none. The screen also needs to build against the current navigation controller, top bar, status enum and filter dialog, without depending on the branch status screen, which is no longer built.

Right now `UserListScreen` renders each user with `UserListItem(dto = user, onClick = {})`, so a card tap is swallowed. The update form reads the user to edit from the settings store's selected user. That means a click has to do two things: save the tapped `UserDto` through `viewModel.settingsStore.saveSelectedUser`, and then navigate to the `user_update_screen` route. The save is a suspend call, so it runs on the screen's `coroutineScope`, and navigation waits until the save has finished. If I navigated first, the form could load before the selection is written.

I am putting the click in a small callable class, `UserClickHandler`, which holds the scope, the view model and the `NavHostController`. It can then be tested on its own, outside the composable. I wrap it in `remember(coroutineScope, viewModel, navController)` so that items do not get a new handler on every recomposition, and it is rebuilt only when one of those three inputs changes.

Several things around the screen must follow the types the rest of the app now uses. The parameter becomes `NavHostController` instead of `NavigationHost`, and `BranchEvent` comes from the `model` package. `TitledTopBarContent` is now a class taking the nav controller, `onBack` and a case index, where any index other than 0 gives the "Users" bar. So the top bar constructs it with 1 and invokes it with `currentComposer`. The filter dialog probably takes non-null district and branch strings now, so null selections fall back to "All". `normalizeWords` lives with the branch status screen, which is out of the build. I replace it with lowercasing the status name and title-casing the first letter, which gives the same label for single-word names like PENDING, ACTIVE and INACTIVE.

The test should log in as the manager, load the list, and pick a known user (nic 199503030003). It should host a NavHost with both routes and invoke the handler on the activity's lifecycle scope. Then it should check three things: the current route becomes `user_update_screen`, the stored selected user has that nic, and a fresh `UserFormViewModel` loads that user. `UserListViewModel`'s constructor argument order has to match in the existing test too.